The in-app camera screen misbehaves in two situations. If another app holds the camera, tapping the capture button crashes. If a photo fails to save, a null entry still counts toward the three-photo limit and ends up in the list handed back when the user finishes. Tapping should do nothing when no camera is available, and only photos that actually saved should count.

Today the capture click handler calls handleDone once mUris holds three or more entries. Otherwise it calls camera.autoFocus directly, so a null camera throws as soon as the button is tapped. The save task's doInBackground calls saveBitmap and appends whatever comes back to mUris on the worker thread, even when that is null. onPostExecute then calls addImage and updateCaptureButton. A failed save therefore fills a slot toward the limit and puts a null Uri into what handleDone returns. The list is also written from a background thread while the button logic and handleDone read it on the main thread.

I'll guard the shoot branch so it only runs when camera is not null. I'll also move the append out of doInBackground into onPostExecute, where it happens only for a non-null result. That fixes both the null entries and the cross-thread mutation, which is simpler than making the list synchronized. A failed save then shows no preview, but updateCaptureButton still runs, so the button state refreshes. addImage picks its preview from mUris.size(), so the append has to come before addImage, and its comment needs to say onPostExecute instead of doInBackground.

A test should cover two cases. The first is a tap with no camera, which should neither crash nor finish the screen. The second is a failed save, which should leave mUris unchanged so the button still shoots rather than finishing.